Sharing a page to WeChat through the JS bridge fails whenever the page has no thumbnail and passes a null icon. Such pages should still be shared, simply without a thumbnail, because many pages have no image to offer.

In WXHelper, the web-page share builds a WXMediaMessage and always runs Base64.decode on the icon, then puts the decoded bytes into thumbData. When the JS call sends "icon":null, the icon arrives as null and the decode step probably throws. As a result no SendMessageToWX.Req is built and the share never happens. I want a missing icon to mean "no thumbnail" and nothing more. So I only decode when an icon is present, using icon?.let, and leave thumbData null otherwise. Sending an empty byte array or a placeholder image instead would hide the fact that there is no thumbnail. I update the comment to say the icon is now optional.

In HBCJsApiCallbackImplTest I extend the existing share test. After the failure case, I call share_wx with scene 0, a title, a url and "icon":null. The test checks that a second request reaches the faked API (sent.size is 2) and that the message's thumbData in that request is null.